ScreenActionHandler does not build against the current project. It imports app.owner.ScreenOwner and calls fragment.viewModel().update(...) on FifthTabFragment. Neither reference lines up with the rest of the code any longer. The handler should compile again and keep starting the same request after showing the loading dialog.

In its fallback branch, ScreenActionHandler casts mExtra to FifthTabFragment, shows the dialog through DialogHelper.showForActivity(mScreen), and then asks the fragment's view model to update with the index and a decoded string. The compile problem is in its references. The owner type comes from app.owner.ScreenOwner. The call goes through viewModel() and update(...). Other call sites such as MediaSaveCallback and ViewModelInitializer are also moving to getViewModel(). So the accessor is probably getViewModel() now, and the request method still needs a look, most likely startRequest.

I would rather not rename mScreen's declared type across the class, so I'll import android.app.Activity under the alias ScreenOwner and leave the constructor and the other branches as they are. One thing to confirm is that DialogHelper.showForActivity accepts an Activity. A compile check covers most of this. Beyond that, a test should show that the fallback branch still shows the dialog before starting the request with the same index.